On the Test Monitors screen, tapping refresh a second time before the first reply arrives makes every monitor appear twice in the list. Each refresh should show each monitor exactly once, however quickly the user taps, so that the readiness results stay readable.

The refresh guard in TestMonitorsFragment only checks whether dataLoadThread is alive. That thread just queues a DtcNumberCommand, so a second tap easily gets past the guard while the first command is still waiting for its answer. Two results then reach onDtcNumberCommand, and each one appends its monitors to items on top of whatever is already there. Clearing the list when the refresh is tapped would not help, because both replies still append. Stretching the guard until the reply arrives would mean tracking command state I don't need. I'll clear items at the top of onDtcNumberCommand so each result replaces the list, and the last reply wins.

The runnable also calls getActivity() on the worker thread. That can return null if the fragment detaches in the meantime. I'll read the MainActivity once on the calling thread and capture it in a final local, as ReadCodesFragment does. A test should tap refresh twice in quick succession, wait until both replies have settled, and then check that each monitor is listed only once, with the expected first row.